When the home config request comes back with a response that fails to parse or build, the load listener is never told the load finished, so callers waiting on it stall. The failure is also silent. Callers should always be notified that loading finished, and the failure should be logged.

In `HomeConfigDataBusiness`, the `onSuccess` callback parses the response and fetches the "data" object. It then calls `ConfigBuilder.buildConfigSearchModel` on the result of `ConfigBuilder.parseFromJson`. The whole block is wrapped in a try/catch, and the catch does a bare `return`. So any exception skips `mListener.onFinished()`, including a null "data" object or a failure inside the builder. Whoever waits on that listener never hears back, and nothing records why. The comment above the block even describes this behavior.

I'll drop the early return and keep the catch. In it, I log with `TLog.e` using the `TAG`, the exception message and the exception itself. Control then falls through to `mListener.onFinished()`, so the success path and the failure path both notify once. I'll also reword the comment so it no longer says bad responses skip the listener.

One cost is that `onFinished` gives no signal about success, so callers proceed on whatever config they already have. That is probably fine, but their handling still needs a look. A test should feed a malformed response and one missing "data" and check that `onFinished` fires exactly once. A valid response should still build the config and notify.